EObjects.descendants only accepts a QuerySpec and always returns null, so callers who want every object nested in a model object get nothing back. It should work for any EMF object and return all of its contained objects, at every depth, in tree order.

Today descendants takes a QuerySpec and returns null, so any caller that iterates the result would fail with a null pointer. QuerySpec is now being made to extend EObject, so I can widen the parameter to EObject. Existing QuerySpec callers still compile, and the helper becomes usable on any model object, which fits a class documented as helpers on EMF model objects. The walk itself is eAllContents, which already yields every contained object at any depth in tree order and leaves out the root. I copy it into a fresh ArrayList instead of returning the iterator so callers get a plain List, as the signature promises.

Edge cases: a root with no contents should give an empty list, not null. Callers that relied on the removed getQueries may now reach queries through this walk; those call sites probably need a look. A test should build a small nested tree and check that the root is absent, that grandchildren are present, that the order is tree order, and that a leaf yields an empty list.